The model methods used when clearing offline users on the device access screen, and when deleting a single access user, have names that do not match what they are used for. Calling a "block" method right after clearing offline users reads as if the users are being blocked. The single-user delete also calls a "kick off" method that its own doc comment describes differently. I want these operations named for what they do, consistently across both screens, without changing any behaviour.

Today the offline-user clear in DeviceAccessPresenter calls unblockUsers(macList). On success it shows clear_offlineuser_success, clears locally and updates the lists. It then fires blockUsers with the same MACs, bound to DESTROY, and runs syncUserSettings only if that follow-up succeeds. Read cold, "unblock then block the same users" looks like a contradiction, but the flow is a delete followed by a cleanup. AccessUserPresenter.deleteAccessUser has the same cleanup step under a third name, kickOffUsers, and its doc comment already names the second step deleteAccessUsers, which is wrong. From how the calls are used, the operations are probably "delete access users" and "clear user icons". I'll rename them that way in both contracts and models. I'll use the same cleanup name in both modules so it reads as one concept.

This is purely a rename. The call order, schedulers, loading flag, DESTROY binding and error handling stay as they are. I still need to fix every comment that mentions the old names: the ordering comment in the presenter, the onNext note, the DeviceAccessModel constructor doc about commVersion 0, and the AccessUserPresenter doc. I'll also search for any other implementers or mocks of either contract. A test should pin down the order: delete first, then cleanup with the same MAC list. syncUserSettings should run only when the cleanup succeeds.